The phone-number prefix list from the backend is still deserialized into the old porting-model prefix type, while the prefix matching and porting form state are moving to the shared contract datamodel's prefix model. The response should hand out that shared type so the lists fit together without conversion.

PrefixListResponse is a Gson model that maps "phoneNumberPrefixModels" into a list of NumberPrefixed. getPrefixList returns that list, or an immutable empty list when the field is absent. The code that uses the list is switching to PhoneNumberPrefixModel from quadalia.myo2.app_datamodels.contract.allera. That covers PrefixMatcher's match, buildMatch and findPrefixEntry, the item in PrefixMatch, and PortingDetails.oldNDC. Once that happens, a List<NumberPrefixed> from the response no longer type-checks against those callers. So I'm retyping the field, the getter and the Collections.emptyList type witness in the response to PhoneNumberPrefixModel, and adding the import.

I'm keeping the SerializedName key and the null-to-empty fallback exactly as they are. A mapper or adapter class would add code and buy nothing, because the JSON shape stays the same. PrefixMatcher compares prefixes with getPrefix, so the new model needs to expose that getter and pick up the same JSON fields. That still needs a look.

PortingDetails is Serializable, so PhoneNumberPrefixModel has to be Serializable as well. Otherwise saving the form state throws NotSerializableException.

A test should cover three things:
- deserializing a sample payload fills PhoneNumberPrefixModel entries with their prefixes;
- a payload that lacks the key gives an empty list;
- matching still finds an entry through the typed list.